The reset-password confirmation screen's view model and its Hilt factory and module are typed against placeholder types (InstanceProvider, SavedStateStore, BaseViewModel) from an unclear `unnamed` package instead of the real framework types. Hilt and AndroidX lifecycle expect javax.inject.Provider, androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel. Until these classes use them, the view model cannot be wired into the Hilt view model map, receive its saved arguments, or compile against the real framework.

Right now ResetPasswordConfirmationViewModel_Factory implements InstanceProvider of the view model. It holds an InstanceProvider of SavedStateStore, and its create and newInstance signatures are built on those same placeholder types. The factory's comment says a fresh store is read from the provider on every get, and that create only wraps the provider without calling it. newInstance builds the view model directly from a store it is handed. None of that behaviour needs to change. Only the types are wrong. The fix is to make the factory implement javax.inject.Provider and take a Provider of SavedStateHandle. The SavedStateStore parameter of newInstance becomes SavedStateHandle, and the doc comment names SavedStateHandle.

I could add adapters between the placeholder types and the real ones. That would only keep a parallel type layer that Hilt ignores, so I'm replacing the types outright. This can't be done in the factory alone. The view model has to extend ViewModel and accept a SavedStateHandle in its constructor. The binds method in the HiltModules BindsModule has to return ViewModel so the multibinding map type matches. Other references to the `unnamed` package probably still need a look. A test should check that create does not call the provider, and that each get calls the provider again. It should also check that the "email" value is null when no argument was saved, and that a non-String value throws ClassCastException.